In OXTask, the task save logic keeps a boolean named just `b`. It records whether the user may edit a stored task in the folder it currently sits in, and a later move check relies on it. The one-letter name hides that meaning, and a comment even has to spell it out in parentheses. Rename it so the code says what it means, with no change in behaviour.

Today the save method declares `boolean b = false` early on. When a stored task is being moved during an "update", it sets `b` from the merged permissions of the task's current folder: canWriteAllObjects, or canWriteOwnObjects when the owner is the user. Much later, in the move branch, `!b` throws an OXPermissionException with "no permission to edit this object" before the create-permission check on the target folder. With a single letter, a reader can't tell what is being guarded without scrolling back hundreds of lines. The comment near the assignment tries to make up for that by writing "(b)".

I'm renaming it to `writeright` at the declaration, the assignment and the check, and updating the comment so it names the same variable. This is a pure local rename. The default stays false, the permission expression stays the same, and the order of the two permission checks stays the same. So no other file or caller is affected, and existing behaviour tests should pass unchanged. The one thing to confirm is that no other use of `b` exists in this method's scope that I'd miss. If one does, the compiler flags it.